When the message helper generator cannot write an output file, for example because the output directory does not exist, it prints a stack trace and carries on, so the run looks successful. A failed write should stop the run, so that scripts and builds notice it.

At present the generation method opens a FileOutputStream for the output file, merges the Velocity template into a writer, and catches any Exception with e.printStackTrace(). A missing output directory or a failing merge is therefore swallowed, and main returns normally as if the helpers were written. I'll rethrow the error as a RuntimeException that names the output file and keeps the cause, so main ends with an error. I'm using an unchecked exception rather than a checked one so that the signatures up to main don't need to change. While I'm in there, a try-with-resources makes sure the writer is closed even when the merge throws.

I'm also guarding the file scan. A file name with no "." makes lastIndexOf return -1, and substring would then throw. Now that errors propagate, such a file must be skipped rather than crash the run. The test calls main with "cs", the existing input directory and a non-existent output directory under the temp root, and asserts that a RuntimeException is thrown.